The video info listener in the blood sugar screen compares the event code against a bare 701. Readers only know what that number means because of a comment. The check should read as the media player's named "buffering start" event, and the loading toast and its behaviour must not change.

Right now videoView's OnInfoListener checks what==701 and shows the "加载中..." toast in that case. It returns true for every info event. A two-line comment above it explains that 701 is MediaPlayer's MEDIA_INFO_BUFFERING_START and that returning true marks every event as handled. The magic number only makes sense through that comment. If someone edits the number or moves the comment, the meaning is lost.

I'll import android.media.MediaPlayer and compare against MediaPlayer.MEDIA_INFO_BUFFERING_START. That constant is 701, so behaviour stays the same. Adding my own local constant would just duplicate what the framework already provides. I'll shorten the comment to say what still isn't obvious: returning true marks all events handled, and only buffering start shows the message. Nothing else needs to change. A test, if any, should confirm that the toast fires for buffering start only and that the listener still returns true.